In the favorites screen constructor, a local variable named `body` hides the inherited `body` field, and the code tells them apart only through `this.body`. This is easy to misread and easy to break when editing. The constructor should read unambiguously, with no change in layout.

Right now the `FavoritesScreen` constructor declares a local `Lin body = Lin.h()` and adds it to `this.body`, the page body it inherits from `Pages.CatalogPage`. It then puts the sidebar and the `EntriesPanel` into the local `body`. Only the `this.` prefix separates the two. If someone later drops that prefix, or adds a line that means the page body, the code still compiles but silently nests widgets in the wrong container. The local is a horizontal row holding the sidebar beside the panel, so I'll rename it `split`, which says what it is.

The layout values stay exactly as they are. The row still goes in with `LP.of(-1, 0, 1f)`, and the sidebar width is still 20% of the frame width in dp, clamped to 150–220. The panel keeps `LP.of(0, -1, 1f)`, and `render()` still runs last. It's a pure rename with no behavior change, so no new test is needed beyond checking that the screen still builds and lays out as before.